The websocket request manager reports its own local failures (a local timeout, sending before the socket is initialised, and pending requests dropped on close) to listeners as bare numbers. Callers have to copy those literals to recognise these cases. Each case should report a named error code from the project's shared error definitions, so callers can rely on one source of truth.

There are three places where `onWebRequestErr` gets a hard-coded code. The send path uses 901 when `method` or `mWorkHandler` is null. The close cleanup uses 902 for every pending request it clears from `mRequestMap`. The timeout sweep uses 900 before it removes the seq from `mRequestMap` and `mListenerMap`. Nothing ties these numbers to the rest of the project's error codes. A listener that wants to tell a local timeout apart from a server error has to repeat the same magic number, and that breaks silently if either side changes.

The project already appears to group error codes under `Param.Err`, so I will point these three calls at constants there and not add a local enum or static fields in this class. That keeps all codes in one namespace that listeners already import. I still need to confirm that `LOCAL_TIMEOUT`, `LOCAL_WS_UNINIT` and `LOCAL_WS_PENDING_CLOSED` exist with the intended values, probably 900, 901 and 902, so existing listeners that compare against the old numbers keep working. A test should trigger each path (uninitialised send, close with pending requests, timeout expiry) and assert that the listener receives the matching constant, the method, and the unchanged message text.